Several Robolectric test classes build the sample product database and prepare the app for screen-level tests the same way. Each one copies the same steps: resetting the cached database helpers, loading the SQL dump into a file, pointing the "localFile" preference at it, setting registration to optional, granting the camera and running background tasks inline. The reflection and main-looper idling helpers are copied too. These copies drift easily and make every new test longer. The set-up should live in one shared place that every test class uses, and each test should keep behaving exactly as it does today.

In the recents/lists/search test, setUp does everything by hand. It clears BaseActionBar's databaseHelperLocal and databaseHelperCacheds and DatabaseHelperCached's helperCachedInstance through a package-private static setStatic helper. It creates foodswitchdb.db in the files dir and runs each statement of stubs/storage/prod/fs-android.db.sql after stripping comment lines and splitting on ";\n". It saves the file path under "localFile". Then it sets Constants.USER_REGISTRATION to "optional", calls Constants.initResources, grants CAMERA, and overrides the ShadowPausedAsyncTask executor with Runnable::run. The class also has a static idle() that idles the main looper for 300 ms. PurchaseTrackingTest repeats the same block almost word for word. DatabaseHelperCachedTest repeats the database-loading part and does its own field reflection.

The fix is a shared test utility, SampleDatabase, in the root package. It has two levels. load(context) only builds the file and saves the preference. setUpScreens(context) also resets the three static helpers, sets registration, initialises resources, grants the camera and runs async tasks at once. The split matters because DatabaseHelperCachedTest needs only the database plus its own resets: it sets FoodSwitchApp.context and clears helperCachedInstance after loading. Forcing the screen set-up onto it would change what it exercises. I could have used a JUnit rule or a common base class instead. A base class ties each test to one hierarchy, and some tests need extra steps around the shared ones, such as PurchaseTrackingTest setting FoodSwitchApp.context first. Plain static calls keep that ordering explicit. setStatic and idle become public statics on the utility so tests can import them statically and keep their call sites unchanged.

Order has to stay the same. In setUpScreens the statics are cleared before the database file is rebuilt and before anything calls BaseActionBar.getDatabaseHelperLocal. That way no helper left from an earlier test keeps an old handle. The SQL path stays relative to the working directory, so the tests still depend on running from the module root. tearDown still resets ShadowPausedAsyncTask in this class, and that reset stays.

In this file I call SampleDatabase.setUpScreens(context) in place of the block, then keep the session tweaks and the helper lookups as they are. I statically import idle, delete the local setStatic and idle, and drop the imports that are no longer used: Manifest, SQLiteDatabase, Looper, File, Field, the nio classes and Duration. PurchaseTrackingTest changes the same way, while DatabaseHelperCachedTest calls SampleDatabase.load and SampleDatabase.setStatic instead of setUpScreens. PurchaseTrackingTest still imports Field, Duration and Looper, which probably need a look to see whether anything still uses them.

Nothing about behaviour should change, so the existing tests are the check. The recents, lists and search scenarios, the purchase tracking flows and the cached-helper queries should all pass as before. If one fails, the likely cause is a step now running in a different order.